A backup object with no repository can crash when its last savepoint has an empty tape backup list, or when no parent can be resolved. This happens when computing its parent, its accessibility, or the name shown for it. These objects should simply report no cartridge parent, count as inaccessible, and skip the tape name instead of throwing.

When a BackupObject has no repository, getParent falls back to the tape cartridge of the first tape backup of the last savepoint. The current guard only checks that getTapeBackups() is non-null, so an empty list makes get(0) throw. The accessibility check has a related gap. With no repository it calls getParent().isAccessible() directly, and getParent can return null. A null return is likely at least when there are no tape backups, depending on what comes after the tape branch. The name-list method has the same problem: it checks that savepoints exist but then reads savepoints.get(0).getTapeBackups().get(0) with no null or emptiness check.

I'll guard these spots where they are rather than change what getParent returns. Callers probably already expect null there, so a sentinel would be surprising. In the accessibility check I'll read getParent() once into a local, so it isn't evaluated twice, and treat a null parent as not accessible. Tests should cover a repository-less object whose savepoint has a null tape list, an empty tape list, and a populated one. Each case should check the parent, accessibility and the name list.